Tapping Continue on the verify-with-email screen more than once, for example with a quick double tap, sends the email verification request several times. While one request is in flight, further taps should do nothing, so that the user gets only one request.

Right now onClick on continueButton calls sendVerifyRequest whenever the email is present and valid and the network check passes. sendVerifyRequest shows progressLayout and calls customersDataSource.verifyEmailRequest, but nothing stops a second tap from starting another request before the first callback returns. I'll keep a boolean sending field on the activity. It gets set right before the progress layout is shown and cleared in the callback next to hiding the progress layout. That spot comes before the result checks, so success and failure both clear it. onClick then checks !sending first. Disabling the button would also work, but a flag sits alongside the existing progress handling and stays independent of button styling.

The callback returns early when its cancelled flag is set, and in that case sending stays true. That is probably fine if cancellation only happens when the screen is going away. I still need to look at whether DataCallback has other error paths that never reach this reset, and I need to add the field declaration. A test should show that two fast clicks trigger one verifyEmailRequest, and that a click after the callback completes, on success or failure, sends again.